Callers reach the brain storm manager through a getter function, while other shared managers such as the cocos room manager are read as plain top-level values. Brain storm access should read the same way, while staying one lazily created, shared instance.

Right now `checkPermission` in `BrainStormServiceImpl` returns true only when `cocosRoomManager.isGameRunning()` holds and `getBrainStormManager().isPlaying()` holds. That function just returns `.value` of a private, synchronized `lazy` that builds a `BrainStormManager` and exposes it as `BrainStormService`. I want callers to read a top-level `brainStormManager` property instead. The private lazy already uses that name, so it needs another one, such as `brainStormManagerLazy`. The public property's getter then returns its value. I keep the explicit lazy holder rather than rewriting it as a delegate. That keeps the change small and leaves the type as `BrainStormService`. I also update the KDoc so it talks about the first read, not the first call.

Because the `&&` short-circuits, the manager is still only touched when the game is running, as before. Removing the function breaks every other caller of `getBrainStormManager`, so I still need to find and update those across the project. A test should check three things. Permission is false when either condition fails. Permission is true only when both hold. Repeated reads of the property return the same instance.